The stitch screen's save button should refuse to write a stitched image when the device has 50 MB or less of free storage, and tell the user with the low-storage message. Nothing currently pins this down, so a regression would silently fill storage.

StitchActivityTest already opens the activity and checks rendered output, but no case exercises saving under low storage. StitchActivity probably already checks free space before saving and shows the low_storage_space string. That still needs a look, since I am only adding coverage here. I fake the disk through Robolectric's ShadowStatFs on the external storage directory rather than mocking the activity's internals. That way the test goes through whatever StatFs query the real code makes. I choose 12000 free and available blocks out of 524288, which at 4 KB blocks is about 49 MB, just under the limit.

After clicking btn_save I call GalleryStart.settle(2000) so any background save would have time to finish. I then collect the JPEGs under the temporary folder and drop those in the Camera directory, which probably hold the source images. The test must show two things: no new JPEG appears anywhere else, and the latest toast text equals the low_storage_space string.